In the org chart screen, tapping a person is supposed to show a profile balloon under their name, with a transparent overlay that disappears when the balloon closes. The chart data is also supposed to load through its view model observer. The code calls terse, unclear methods (g, h, f) for these steps, so the behaviour is hard to trust or maintain. Every step should go through the clearly named balloon and LiveData calls.

Today the balloon code wires up the "view profile" click, then calls builder.g with a block that hides transparent_view, makes the overlay visible, and calls builder.h(textView). The comment says the block registered just before is the dismiss callback, so g is meant to be setOnBalloonDismissListener and h to be showing the balloon under the tapped text view. I will use setOnBalloonDismissListener and showAlignBottom. Because the listener is set before the overlay turns visible, the overlay should never stay stuck on screen. In the view model setup, the .f(viewLifecycleOwner, organizationChartObserver) call on the transformed state is the lifecycle-bound observe, so it becomes observe.

I will leave the other odd forms alone for now: androidx.appcompat.app.f(...).z(...), okio.v.T and TaggedDispatcher. They look wrong too, but they need a separate look. The same kind of renaming is happening elsewhere, for example TabLayoutMediator.attach and the fragment transaction's commit. A manual test should confirm that the balloon appears below the name, that tapping outside dismisses it and hides the overlay, and that the chart fills in once state emits.